In the share web view's loading indicator, the "loading" title text shows up far too large on high-density screens. It should appear at the intended size, about 10 dp, on every device. At present it grows with screen density and looks oversized next to the spinner.

The progress container builds its title label in code. The left margin is converted from 5 dp to pixels by multiplying by `density` and rounding, which is correct. The text size goes through the same pixel arithmetic, `(density * 10.0f) + 0.5f`, but the result is passed to the one-argument `setTextSize`. That overload treats its value as scaled pixels, so the framework applies density again. At density 2.0 the label asks for about 20 sp, roughly 40 px, instead of 20 px.

I could pass a plain 10 and let the sp path scale it. That would change behaviour, though, because sp also follows the user's font-scale setting. It would also break the pattern the surrounding code uses, where sizes are computed by hand as pixels. So I keep the computed value and use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs that import. A check should confirm that `getTextSize()` equals the computed pixel value at several densities.